The phone account API (phone check, bind/change phone, reset password by phone) still starts its background work through the shared `ThreadRunner` instance's `execute2` entry point. It also reports the client version with `getClientVersion`. The rest of the networking code, such as sharing, copybook and personal actions, is moving to one common way of running requests and to the app's version name. The phone API should match, so all endpoints report `clientSW` the same way. That lets the server compare versions across calls and leaves one threading path to maintain.

Today `checkPhone`, `bindOrChangePhone` and `resetPassword` each wrap their HTTP call in a Runnable. They hand it to `ThreadRunner.getInstance().execute2`. Inside, they build a `LabelPair` list with `sys`, `ptype` and `clientSW` plus the endpoint-specific fields. They call `HttpClient.getInstance().request` against `ApiUrls.MOBILE_PHP_URL` with a `Users` action, then report to a `PhoneResultCallback`. The `clientSW` value comes from `AppVersionUtil.getClientVersion(FontApplication.getInstance())`.

The need is consistency. `ShareLogic`, `CopybookLogic` and `PersonalManager` are being moved from `execute2` to `ThreadRunner.create().execute`. `PersonalManager` already sends `getVersionName` as `clientSW`, and the other classes are switching to it. If this class keeps the old calls, the phone endpoints send a version string that may differ in format from every other request. It would also keep `execute2` and `getClientVersion` alive for one caller. I want both retired from normal use, though I still need to check what else references them before anything is deleted.

I use `ThreadRunner.create().execute` rather than keeping `getInstance()` with a different method, because that is the form the other classes use. One pattern is easier to grep for and reason about. I still need to confirm what `create()` returns compared with `getInstance()`: whether it builds a new runner each time or hands back a shared executor. If it spins up something per call, three phone actions in quick succession should still behave. The request bodies and callbacks stay where they are; only the launcher and the version source change. Like `PersonalManager`, this one already calls `request`, so no HTTP method swap is needed here.

For edge cases, I should check whether `getVersionName` can return null. Here the value is concatenated onto `""`, so a null would be sent as the text "null" rather than failing. That matches how the other fields in this class behave. The server side may also have relied on whatever format `getClientVersion` produced, such as a numeric code versus a dotted name. The backend expectations for the `phone_check`, `s_binding_new` and `pwd_new` actions deserve a look before release.

A test should pin down three things. First, for each of the three methods, the request carries `clientSW` equal to the app's version name. Second, `sys` and `ptype` are still present alongside the endpoint fields (`login_name`, `phone`, `pwd` and so on). Third, the work runs off the caller's thread through the runner and the callback is still invoked once for both a failed connection and a successful one. Swapping the launcher should not change how often or when the callback fires.